The groceries cart observer, like several other observers in the same package, goes through small wrapper helpers to build dialog arguments from pair arrays and to show dialogs. These helpers live in scattered utility packages and hide very simple work. Each branch also reads a fragment constant into a local variable that is never used. I want these observers to build arguments with a plain Android `Bundle` and show dialogs with the standard dialog-fragment call. The missing-prices dialog must keep the same argument key and value, and it must still open on the child fragment manager, so that behaviour does not change.

Right now, kind 0 updates the minimum purchase header, and a null info leaves the header as it is. The default branch checks that the count is non-null and then, when its condition holds, creates an `ErrorMissingPricesDialog`. It sets the dialog's arguments with `BundleUtils.bundleOf` over a `Pair2` array holding "missing_items" as a boxed Integer, and hands the dialog and `childFragmentManager` to `FragmentUtils.show`. Both branches also assign `GroceriesCartFragment.FLAG_NONE` to a local `i` that nothing reads, which only adds noise.

I'll build a `Bundle` directly with `putInt("missing_items", intValue)` and call `show(childFragmentManager, null)` on the dialog. The key and the int value stay the same. I'll drop the dead `FLAG_NONE` locals and the imports that are no longer used. I could keep a shared helper and just rename it, but the helpers only wrap one or two platform calls, and calling the platform directly makes each observer readable on its own. I still need to check two things. First, that `ErrorMissingPricesDialog` reads "missing_items" as an int; `bundleOf` probably stored the Integer with `putInt`, but I should confirm. Second, what `FragmentUtils.show` did beyond a plain `show`, such as setting a tag or committing while allowing state loss. If it did more, a null-tag `show` is not an exact match.

The same pattern exists in the confirm-order, rating-result, cart-list and cart-data observers, so they should be changed together. Once they are, `FLAG_NONE` and the helper utilities may have no callers left, which is worth checking. A test should confirm that a count reaching the dialog path adds an `ErrorMissingPricesDialog` to the child fragment manager with "missing_items" equal to that count, that a null count still fails the non-null check, and that a null info in kind 0 leaves the header unchanged.